Search and report persistence calls are routed through the wrong services. Updates to stored searches, filter requests, SQL reports and statements go through the log service, and deletes go through the cache service. That hides where write operations live and ties panels to unrelated services. Each kind of write should go through a service meant for that kind of operation, with the same behaviour for callers.

In this panel, saving an existing search calls ServiceLocator.getLogService().updateSearchContent. Renaming a persisted search calls getLogService().updateSearchName, and deleting calls getCacheService().deleteSearch. The log service and cache service were probably never the natural owners of these writes; they just accumulated them. I want ServiceLocator to expose an updater and a deleter and route these calls through getUpdater() and getDeleter(). I will keep the method names and signatures, so each call site only swaps the accessor. A broader redesign of the call sites is not needed.

The result checks must stay as they are. Save and rename treat any value >= 0 as success, while delete treats only -1 as failure, and each failure still calls ErrorHandler2.promptRestartOnSqlError. The same swap is needed in CriteriaSearchPanel, SearchPanel, SearchPanel2, FilterPanel2, StatementHandler and SqlReportService, and probably elsewhere. Tests should confirm that the new services return the same codes the old ones did, so setModified and resetSearch still fire under the same conditions.